This widget class no longer builds against the shared recycler interface and date helpers. The content-change method is named inconsistently with the other diffable items, and its name suggests the opposite of what it returns. The date formatter it imports has been consolidated. The widget needs to match the rest of the app so list diffing and subtitles keep working.

Right now `getSubtitle` builds "<date>  -  <summary>" by calling `DateFormatter.format(this.date, false, true)` from the old `dates` package. The diff check is named `areContentsTheSame`, yet its own comment says it returns true when a displayed value differs. The other diffable items (messages, folders, cloud files, events) are all converging on one `isContentChanged` method, and messages on `app.util2.DateUtils.formatDisplayDate`. So this class probably fails to override the interface method and fails to import the date helper.

I rename the method to `isContentChanged` and leave its body alone. Unlike `XwNewsItem`, which has to flip its constant return, this body already returns true on a difference. I switch the subtitle to `formatDisplayDate` with the same flags. I still need to check that the new helper renders dates the way the old `DateFormatter.format` did. A test should pin down the subtitle format, including a null summary printing "null". It should also pin down that `isContentChanged` is true when a displayed field differs and false for identical items.